The help screen's text view is held in a local variable called `dummy`. The name suggests the view is a throwaway placeholder, but it is the real help text that gets styled and shown. The variable needs a name that says what it holds, so the help screen setup is easier to read and maintain.

In the help setup, the code reads `helpText`, falling back silently if an exception occurs. It creates a TextView with `addText` over the area below the header, sized `scrW` by `scrH - unit`. It then sets the view's alignment to view-start and its typeface to normal. All of that is held in a local named `dummy`. The view is not a dummy, though. It is the main content of the help page, and the name misleads anyone reading it next to the ad-banner lookup that follows.

I'm only renaming the local to something descriptive, `helpTextView`, and changing both places that use it. I'm not touching `addText` arguments, styling or positioning, so behaviour stays identical. No test is needed beyond the existing build: a missed reference would fail to compile. The variable is local to this method, so I don't expect other uses, but a quick search would confirm it.